The installer launcher breaks when the code folder's path contains a space: the installer script beside the jar is never started. Separately, a command run with waiting hangs forever if it writes a lot to standard error. Launching should work from any folder, including one with spaces. A command's error output should reach the user and never stall the launcher.

Right now `command(String, Logger, boolean)` takes one command line. With wait it calls `Runtime.exec(arg)`, which splits the line at whitespace. Without wait it splits on `\\s+` itself. Either way, a path like "code base/spaced-linux.sh" turns into two arguments. The quotes that `StartInstaller` puts around the macOS installer name would never be honoured either, because neither split understands quoting. The waiting path has a second problem. `exec` pipes standard error, but nothing ever reads that pipe, so a child that fills it blocks forever while we wait on its standard output.

I'll add an overload that takes a `String[]` and runs it exactly as given. The string version will trim, split and delegate, so existing callers behave as before. I'd rather do this than add quote parsing, because callers already know where their argument boundaries are. Both branches will use one `ProcessBuilder`. The waiting branch sends standard error to the launcher's own, which removes the deadlock. The non-waiting branch still calls `inheritIO`. For the debug log I'll rebuild the line by joining the arguments with spaces. `StartInstaller` must build arrays for sh, for the Windows exe, and for macOS with "Name Installer" as a single argument. Tests should show two things. A script that floods standard error still finishes with its output intact. An installer placed beside a jar in a folder with a space actually runs.